FollowBO and FanBO each declare their own identical nested User class for the JSON "user" object of {uid, nickname, avatar}, plus the same getter and setter. Code that shows a user from either the follow list or the fans list cannot treat both kinds of item the same way. The two should share one user type so one piece of code can handle both lists.

Today FollowBO holds a private User field with getUser and setUser, and a static nested User carrying uid, nickname, avatar and its own toString. FanBO repeats the same structure word for word. Because FollowBO.User and FanBO.User are distinct types, nothing can accept "an item with a user" from both lists. I'll move the user field, its accessors and the nested User class into a common base, UserItemBO, and have FollowBO and FanBO extend it. Each keeps its own fields: FollowBO keeps follow_who and follow, and FanBO keeps who_follow and followed. I choose a base class over a shared interface because Gson needs a concrete field to fill. Gson also reads fields declared in superclasses, so the JSON "user" key should still map. toString can no longer read the private field, so it calls getUser().

Any callers that name FollowBO.User or FanBO.User probably need to move to UserItemBO.User. I still need to check those across the project. A test should parse a following answer and check that getUser().getNickname() and getUid() come back filled in.